The live-room job tests do not exercise what a viewer actually does. The gift tests set the panel's chosen gift, count and balance directly instead of tapping a gift and a send button, so they miss the real path. Job 81 enters 花姐's password room from the room list, but the list turns password rooms away with "主播已下播". Nothing pins that refusal down, and the password sheet is confirmed with a button id that probably isn't the sheet's. The tests should drive the screens as users do and cover the list's refusal.

Today job75_sendGift opens the gift panel and then reaches inside it. It sets panel.selectedGift to the GiftBean named 玫瑰, found through panel.gifts(), and calls panel.sendGift("2"). It then expects a gift record of 20 beans and a balance of 30. The two refusal tests work the same way. One writes panel.ledouBalance = 1000 to fake a stale balance on screen. So these tests depend on panel internals and never check that tapping a gift on the board and pressing a send button produces the same request. I want the panel driven as a viewer drives it: tap the gift in its GridView, then tap the "send ten" control, whose id is g10.

For that I need a way to find a gift by name on the board. I collect every GridView under the panel's view and ask each adapter for its item views. I look for a TextView whose text equals the name, and that gives me the grid and the position. chooseGift then calls performItemClick at that position and idles briefly. openGiftPanel should now wait for the panel's view to exist and for 玫瑰 to be findable this way, instead of calling gifts(). Once nothing uses GiftBean, its import goes. The numbers follow from sending ten instead of two. With 500 beans, ten roses make a record of 100 and leave 400, which is consistent with the 20 for two that the current test expects.

The refusals need care once the balance is no longer written by hand. For the panel's own check, I give the viewer 50 beans, choose 火箭 and tap g10. brushGift must not be called, the balance must stay at 50, and the latest dialog, probably the top-up offer, must be showing. For the server's check I give 5000 beans so the panel lets the send through. After choosing the gift I cut the server-side balance to 5, which is a real stale balance rather than a faked field. The test then expects the toast "您的乐米不足", no gift record, and a balance still at 5.

Job 81 has a different problem. The list treats a room with hasLock as off the air and shows "主播已下播", so tapping index 1 can never open 花姐's room. Password rooms are reached as shared links or from the home page. The test should navigate to /module_live/LiveRoom2 through ARouter. The bundle carries intent_url2 "4", pageNum 1, pageSize 30 and the list's rooms serialized as data, which I take from the MultiTypeAdapter. It would be simpler to relax the list's rule, but that would change app behaviour to fit a test. The password sheet's confirm button is probably actionok, not sure, so passwordSheet should look that id up.

To share setup, I split enterRoomFromList into openRoomList, which opens LiveMoreActivity, waits for two rooms, screenshots and lays out the list, and enteredRoom. enteredRoom waits for the started intent, opens LiveRoomScrollActivity and waits for the join call. Its first assertion should include the latest toast, because a refusal toast is the likeliest reason no room starts.

A new test, roomListTurnsPasswordRoomAway, pins the list's rule. Tapping index 1 must show "主播已下播", start nothing within half a second, and leave the audiences collection empty. A separate list test covers the same refusal alongside job 54, so this one mainly protects job 81's assumption.